The URLConnection-based HTTP layer is written against in-house types for request bodies, content types, timeouts and buffer pools. It cannot serve as a real Ktor client engine because Ktor hands engines its own request and content types. We want this code to work directly with Ktor's client API, so that it can back an ordinary Ktor HttpClient with timeouts and streaming bodies.

Right now ResponseWriter.writeBody takes a ChannelType. It writes the bytes of ChannelType.ByteArrayContent, does nothing for EmptyContent, and copies the channel of ChannelContent into the output stream. Any other type throws UnsupportedChannelTypeException. The whole when block sits inside output.use, so the stream closes whichever branch runs. Its default output types come from web.ContentType.cbor() and json(). A Ktor engine's execute receives HttpRequestData whose body is an OutgoingContent, so this writer cannot be called as it stands. I want writeBody to accept OutgoingContent and map the branches one to one: ByteArrayContent writes bytes(), NoContent stays a no-op, and ReadChannelContent copies readFrom() into the output. Other content types go to Ktor's UnsupportedContentTypeException. The defaults become ContentType.Application.Cbor and Application.Json, still with CBOR first. WriteChannelContent and protocol upgrades are probably still not handled here, so they keep falling into the throwing branch. That is worth noting but is out of scope.

UrlConnectionSupport needs the same move. It should use Ktor's HttpTimeout capability configuration, KtorDefaultPool and mapEngineExceptions, with a new engine built on HttpClientEngineBase calling both classes. Tests should check that the branch for each content kind writes the right bytes or nothing, that unsupported content throws, that the stream always gets closed, and that the default output types stay in the order CBOR then JSON.